The SDK tests only cover the plain first-run gate: the host's login always returns no token and analytics events are thrown away. Nothing checks that signing in from the gate fetches the consent of the signed-in account, that a resurfaced gate highlights the requested purpose and honours dark mode, that analytics messages from the page reach the host with their payload, or that a resurfaced gate can be closed with back. Add tests for these flows so that regressions in login, resurfacing and analytics are caught.

The test class builds a PrivacyGateSdk against a local PrivacyGateServer and a host object that implements PrivacyGateSdkRequiredInterface. At present doLogin always returns PrivacyGateSdkLoginResult(null), and onAnalyticsEvent does nothing. So the existing gate test can only follow the anonymous path. It waits for the SDK to start an activity, builds a WebViewActivity from that intent, takes the WebView's shadow, checks the loaded URL, sends messages through the page handlers, and then checks the answer. Login and analytics are never actually exercised.

To reach those paths, the host has to be controllable from inside each test. I'll make the login token a mutable field, which starts as null so the existing test behaves the same as before. I'll also record analytics calls into a list. That list should be a CopyOnWriteArrayList, because the handler is probably called from the JavaScript bridge and not from the test thread, and a plain list could race with the idle-wait that polls it. Each recorded entry is a pair of event name and body, so one equality check can assert both.

Both new tests need the same "wait for the started activity, build the gate, grab the WebView shadow" sequence that the current test writes out inline. I'll extract that into an openGate helper that returns the activity and the ShadowWebView, and switch the existing test over to use it. The alternative is to copy the three lines twice. That would drift over time, and the helper also makes the intent of each test easier to read.

For login, the test starts a refresh, opens the gate, sets loginToken to "token-9", and stores a consent string with marketing on the server for the SDK's consentId. It then invokes the androidPgLoginHandler JavaScript interface. The expectations are that the gate finishes, the last consent request carries the cookie "dpg-component-at=token-9", and the resolved consent allows marketing. That pins down three things: the token really travels to the server, the SDK re-fetches after login, and the gate closes on its own without a close message. I'm relying on server.storeConsent and server.consentRequests recording headers under "Cookie". I still need to confirm that PrivacyGateServer exposes both.

For resurfacing, I'll seed consent under "legacy-2" and construct the SDK with that id. Then I call resurface with OpenModalOptions("marketing", true) on the main dispatcher. The URL should contain "isResurface=true&purposeToHighlight=marketing&language=nl" and should end with "darkModeEnabled=true". Asserting exact fragments does couple the test to parameter order, but the order is part of what the page receives, so I accept that. The analytics message nests the purpose under "privacy". The host must receive only that flattened map, tagged with the event name, and single() makes sure it is not delivered twice.

One edge case matters here: a resurfaced gate must be dismissible with back, unlike a first-run gate. The test calls onBackPressed, waits for the answer to complete, checks that the gate is finishing, and checks that the previously stored analytics purpose is still allowed. That shows back keeps the existing consent and does not clear it. Every wait goes through idleUntil so the main looper drains, which avoids flaky timing.